Almost every UI test class repeats its own private helper to reset the app's static toast state before each test. Without that reset, a toast from an earlier test can make a later test miss an identical message. The reset should happen once, in a shared place, so that test classes stop reaching into the toast utility's fields and new tests cannot forget it.

Today each test's setUp calls a private freshToasts(). It sets T.oldMsg to null and replaces T.toast with a Toast.makeText built on the application with "" as its text. It uses "" because Robolectric's makeText rejects the null text that T.show(int) first creates its toast with. The reset is needed because T keeps its state in static fields, and T.show drops a message equal to the last one within 2 s. The same helper, with the same comment, is copied into MainActivityTest, HomeFragmentTest, LoginActivityTest, EnterpriseCertPassActivityTest, UserFeedbackActivityTest, CertificationInfoActivityTest and SetActivityTest. The call does not sit in the same place in each: sometimes it comes right after AppTestSupport.startBackend(), sometimes after logIn().

I will delete the helper, its call and the now-unused Toast and T imports from every one of these classes. The reset itself has to move to a single spot that runs before any activity starts. That is probably the shared startup every setUp already calls first, though the exact place still needs a look. It must still avoid passing a null text to Robolectric. A good test runs two tests in a row that expect the same toast text and checks that the second one still sees it.